In the audio-book Room schema helper, the static accessors used to fetch registered callbacks have names like `database`, `callbacksView` and `callbacksHelper`. These say nothing about which lifecycle event they serve. The invalidation tracker is also started by calling an internal method directly on the instance. I want the helper to reach the database through clearly named per-event accessors, matching the other schema delegates, with unchanged behaviour: the same callbacks fire at the same points.

Today `onDestructiveMigration` drops the tables and then asks `AudioBookDatabase_Impl.database(database)` for callbacks. `onCreate` uses `callbacksView`, and `onOpen` uses `callbacksHelper`. Before that, `onOpen` calls `database.internalInitInvalidationTracker(db)` directly on the instance. The names are unclear, and someone reading the helper cannot tell which list serves which event. The other delegates in the project are getting the same treatment: `BelladorDB_Impl` gets `getCallbacksForDrop/ForCreate/ForOpen`, and the book and wide-reader databases route tracker setup through a static `initInvalidationTracker(impl, db)`. This helper should follow suit.

I am going with event-specific names: `getCallbacksOnDrop`, `getCallbacksOnCreate` and `getCallbacksOnOpen`. Tracker setup becomes a static `AudioBookDatabase_Impl.initInvalidationTracker(database, db)`, so every access goes through the impl's static surface rather than a mix of static and instance calls. A single generic getter would hide the intent. Keeping the instance call would leave this file inconsistent with the others. `AudioBookDatabase_Impl` has to expose these four statics, probably as thin wrappers over the same underlying callback list, and the old names need a look for other callers before they go.

The control flow stays the same in all three methods. Callbacks still run only after all seven tables are dropped. A null list is still skipped. `PRAGMA foreign_keys = ON` still runs before tracker setup, which still runs before user `onOpen` callbacks. A test should confirm that a registered callback sees `onCreate` on a fresh file, `onOpen` on every open with the tracker already usable, and `onDestructiveMigration` after the drop. It should also confirm that having no callbacks causes no failure.